The notification-building code in Canary copies the sender and message into intermediate CharSequence locals before passing them to setLatestEventInfo. These temporaries add noise without doing anything. The redundant variables should go, so the code reads directly and matches the cleanup done elsewhere, with behaviour unchanged.

In Canary, when a notification is built, the code declares contentTitle from from and contentText from message. Their only use is as arguments to notifyme.setLatestEventInfo along with context and contentIntent. They are plain aliases, since nothing transforms or reuses them. The PageList and ListManagement code gets the same kind of tidy-up: an unneeded cast and a throwaway example array. So this is one consistent readability pass.

I'll pass from and message straight into setLatestEventInfo and drop the two locals. Assigning a String to a CharSequence is a widening reference conversion, so the same objects still reach the call. Title, text, intent, sound defaults and the FLAG_AUTO_CANCEL flag stay exactly as they are. I'm deliberately not reworking the deprecated setLatestEventInfo API here, because that would change behaviour and belongs in its own change. A manual check that the notification still shows the sender as title and the message as body is enough. No new test is needed beyond confirming it compiles.